MapActivity and MainActivity each carry their own copy of the same loop, which wires a row of buttons to open a set of screens with no extras and applies the usual view effect. I want that behaviour to live in one shared place, so the two screens can't drift apart and new menu screens can reuse it.

In MapActivity.initUI, after setting up the back button and sliding menu, I loop over BUTTON_IDS. For each one I find the Button, attach a click listener that starts the matching class from ACTIVITIES with an empty Intent, and call Util.addViewEffect. MainActivity has the same loop, and its comment says it deliberately matches how the side menu starts screens, without extras. Util already holds setupBackButton and setupSlidingMenu, so a helper there that takes the context, the id array and the class array fits what exists. I prefer that to a shared base Activity.

The helper has to cast the context to Activity to call findViewById. That is fine while every caller passes its own Activity, but I should check that no other caller passes a different context. As now, the loop runs to buttonIds.length, so the two arrays must stay the same length. Once the helper is used, the View and Button imports in both activities, and the Intent import in MapActivity, are unused and can go. A test should click each button and confirm the expected activity starts with no extras, and that the view effect is still applied.